The run method of GuidUpdateCheckRunnable is hard to read because its locals have cryptic names: the looked-up guid is called "c", the caught throwable "th", and the inner exception "e2". Rename these so a maintainer can see at a glance what each value holds. The rename should not change behaviour: locking, the guid-update callback, unlocking and rethrowing must all work exactly as they do now.

Today run() locks this.guid through UpdateGuidManager and asks the manager for the updated guid for the fragment's account. It stores the result in "c" and calls fragment.handleGuidUpdated2 only when that value is non-null and differs from the old guid. On the normal path it unlocks and swallows any exception from unlocking. On failure, the outer catch of Throwable "th" unlocks, swallows unlock errors in "e2" and rethrows. None of these names says what it holds, and "c" is the worst because it is the value the whole method exists to fetch. I rename it to updatedGuid, "th" to t, and "e2" to e.

Reusing e in the outer handler is legal because the first catch's e goes out of scope before the outer catch begins. I leave the control flow, the log strings and the empty catch blocks alone. The duplicated unlock could be folded into a finally block, but that would change the structure, and this task is only meant to make the method readable. Since nothing outside the method refers to these locals, no other file needs to change. A test, if one exists, should still check three things: handleGuidUpdated2 fires only for a non-null, different guid; the guid is unlocked on both paths; and the original throwable is rethrown.